Several attendance screens misbehave when they are opened or closed in an unusual order. The employee profile crashes or hangs instead of closing when it is opened with no employee. A recognition result screen can lose its face picture when another result screen replaces it. The "outside the area" location screen keeps receiving location fixes after it has closed. Each screen should handle these cases cleanly, and tests should pin the behaviour down.

On the out-of-area location screen, onDestroy already cancels the countdown and retry timers. It leaves the endless pulse animator running, though, and leaves App.mainActivity.locationCallback pointing at the destroyed screen, so later fixes still reach it. I am making onDestroy cancel the pulse and clear that callback. Making the callback check whether the activity is finishing would also work, but it would still hold a reference to the dead screen. The result screen probably shares its face bitmap in a way that lets the closing instance recycle it while a newer instance still shows it. The profile probably reads its employee extra without a guard. Both fixes still need a look in their own classes.

In the attendance tests I pin down each case. First, launching ProfilPegawai with a bare intent leaves it finishing. Second, I open a second PengenalanOtomatisResult from the first one's intent and then finish the first. After a short pass, the bgface drawable's bitmap must not be recycled, and the flow must still upload for employee 2. Third, after the retry button brings ProfilPegawai back, locationCallback must be null. Each of these runs inside an existing flow, and for the first two the normal path is checked right after it.